On the exercise reply detail screen, new secondary replies posted through the reply event never refresh the list. The event filter compares the reply's author id with the event's top reply id, so it practically never matches. Events naming the displayed reply should be handled.

The subscription filters each ExerciseReplyEvent with getAuthorId().equals(event.getTopReplyId()). getAuthorId reads the author id off dataHelper's exercise reply and returns an empty string when the model or reply is missing. That compares a user id with a reply id, which are different kinds of identifier, so the filter almost never passes and secondary-reply events are dropped. The fix is to compare the fragment's own replyId field with getTopReplyId. That field names the reply this screen shows and is available before any load completes.

I guard with TextUtils.isEmpty(replyId) so an empty or null id matches nothing and replyId.equals cannot throw. getAuthorId stays for its other callers. Its comment drops the claim that it feeds this filter. A test should check that an event with the matching top reply id passes, and that a mismatched id or an empty replyId is filtered out.